The group screens still get the signed-in user's id and speaker state from the old UserSession store. The rest of the app is moving to the shared UserCache in the base db package. The group home fragment should use the same source. Otherwise the "me" entry seeded into a new group chat, and the speaker-off title icon, can disagree with the other screens.

Right now GroupFragment does two things with UserSession. When the group chat button is tapped, it puts UserSession.getUserId() first in the selection list before calling SelectLauncher.launchWithUsers. In updateTitleIcon it shows turn_off_speaker_icon when UserSession.isSpeakerOff() is true, and passes 0 otherwise. The related group classes (ManageClickListener, NoticeLoadObserver, MembersLoadObserver, the members adapter, SingleChatInformationActivity) are switching to UserCache too. So this fragment just needs its import and both calls updated, rather than any wrapper that keeps UserSession alive.

The subtle part is the speaker check. UserCache probably has no "is off" getter, only getSpeakerMode(). I'm reading that as true meaning the speaker is on, so I negate it to keep the same behaviour: icon shown only when the speaker is off, 0 otherwise. I should confirm that meaning in UserCache. A test should check that each speaker mode shows the right icon, and that the selection list passed to launchWithUsers begins with the current user id.